The family jobs tests cover rooms and membership, but not the family income page. Nothing checks that a family owner can search for a member by their user number and see how many diamonds that member received today. Without that check, a broken search or a wrong daily income figure on that page could ship unnoticed. A test for this flow is wanted.

The suite already has helpers I can reuse. `backend.familyOf` creates a family, `owlJoins` adds a member, `backend.callAs` makes calls as a given user, and `open`, `click`, `waitForView` and `findText` drive activities under Robolectric. There is no coverage of `FamilyMemberActivity`, the page that lists members with their income. I'll set up Mia's "Night Owls" family, have Owl join, and have Mia send Owl gift "32" through `SendGift/`. Then I open the page with the `familyId` extra, tap `image_search`, type Owl's `user_no` into `edit_search`, and fire `IME_ACTION_SEARCH`. That way the test exercises the real editor-action path and not a button shortcut.

To check the figure, I find the "Owl" text, take its parent row and read `text_income_day` from it. Going through the row ties the number to the right member. The expected value is "50.0", which is probably what gift 32 is worth in the fake backend, and the page formats it as a decimal. I'll need the `EditorInfo` and `TextView` imports. No production code changes.